The card UI-state models in the new design system are being brought onto one shared vocabulary of field names. The hero card state's fields are being renamed: the title becomes contentTitle, the teaser becomes headlineTitle, the picture becomes backgroundUrl, and the editorial tag becomes editorial. The MEA card state's fields get the same treatment. The preview data for the MEA category cards still builds CardMeaUIState with the old parameter names (label, imageUrl, tagState, legal, channelLogoId), so it will not compile. The previews need to be updated so the category cards keep rendering with the same sample content.

This provider feeds Compose previews. It is a CollectionPreviewParameterProvider of CardMeaUIState with seven sample cards. Each card uses "Still Alice" as its label, the same 3x4 vignette image URL, an editorial tag, a legal rating and a CardMeaType. Two of them also set a channel logo. All of these arguments are passed by name, so once CardMeaUIState's constructor parameters change, every call here breaks.

The need comes from the state class. Its fields are being aligned with the hero card: label becomes contentTitle, imageUrl becomes backgroundUrl, tagState becomes editorial, legal becomes csa, and channelLogoId becomes partnerLogo. The hero provider is moving the same way, to contentTitle, backgroundUrl and editorial. That gives both card families one vocabulary for the same concepts, which is the reason for doing it.

I'm choosing to rename the named arguments in place and leave every value alone. I could switch to positional arguments, which would survive future renames, but that would make seven near-identical entries harder to read and easy to misorder. Several parameters share types: there are two strings, and two TagType values in editorial and csa. A positional mix-up there would compile silently. Named arguments keep the mapping explicit.

Edge cases are limited to the optional parameters. The third through seventh cards omit the logo parameter, so the renamed partnerLogo probably still has a default, and I must not add one where there was none. The first two cards pass DiffusionLogos.ARTE.short and DiffusionLogos.FRANCE_TV.short. So partnerLogo still takes the same short logo value that channelLogoId did, and I should confirm its type didn't change in the rename. The cardType argument keeps its name. Its values stay as they are: Video(null), Group with ArtShow, Live with Cinema, Article with Kid, Collection with Sport, and Audio and Podcast with Multiple(null).

Other places also need updating. Every constructor call site of CardMeaUIState and every read of its old property names must move to the new names. That includes the card composables and any mappers from domain models, which I still need to check across the project. The hero provider is being updated alongside. Its TagType.Reverse argument is named text there, which suggests the Reverse constructor's parameter is also being renamed. Here Reverse("Label") is passed positionally, so this file is unaffected either way.

There is no behavior to test beyond compilation, since this is preview data. The check is that the project builds and that the category-card previews render the same seven variants as before. That means the same title, image, tag, rating, logo on the first two cards, and card type on each. If there are screenshot tests driven by this provider, their output should be unchanged, which confirms the rename is purely mechanical.